The home screen's corner ad test clicks the ad and checks that the store link opens, but it never checks that the ad image actually appears. A broken image load would pass unnoticed. The test should also confirm the corner ad visibly shows its image before it is tapped.

Right now cornerAdOpensTheStoreOnlyWhileTheAppIsMissing sets up HomeActivity with Robolectric, clicks R.id.corner_ad and checks that the next started activity is an ACTION_VIEW intent pointing at the Play Store page for Constants.Package.VIDEO_MAKER. Nothing checks the drawable, so the test stays green even if the image never loads. The view is a CornerAdImage, and the image arrives through Glide, which decodes on its own background threads once the view is laid out. A single check right after setup would probably see a null drawable and fail for no real reason.

So I'll wait in a bounded loop: at most 50 rounds, each sleeping 100 ms so Glide's workers can finish, then idling the main looper for 100 ms so the posted result gets delivered. The loop stops early once getDrawable() is non-null. After that I'll assertNotNull on the drawable and only then click, keeping the intent assertions as they are. The method name changes to say it covers showing as well as opening, and it now throws Exception because of Thread.sleep.